The Max interstitial adapter reports stale readiness and sometimes never answers a load. If a load fails, or an ad is shown and closed, the adapter can still look ready with a spent or missing ad. Each new load leaves the old interstitial object alive. A config that has no ad unit key makes load return silently, so the caller waits forever. Readiness should match reality, old instances should be released, and a missing key should come back as a load error.

Today onAdLoadFailed nulls mInterstitialAd but leaves isLoadAd alone. Going by the comments, isReady leans on that loaded ad, probably in MaxBaseAdapter, which I still need to check. So a failed reload after an earlier success can keep reporting ready. The same holds after onAdHidden: the shown ad is spent, yet isLoadAd still points at it, so callers could try to show it again. I'll clear isLoadAd in both callbacks. Clearing it in onAdHidden fits best, because that is where the ad's lifecycle ends, right next to resetShown. Doing it at show time could race with the display callbacks.

loadAd builds a fresh MaxInterstitialAd every time and overwrites the field without releasing the previous instance. I'll call destroy on the old one before building the new one, inside the existing try so any failure still reaches the callback as an error. I considered reusing one instance and just calling loadAd again. That would change the per-load pattern the rest of the adapter assumes, so I'm not doing it.

In the load entry point, a null mAffInfo still returns with no callback. There is no primary key to report against. An empty mAffKey, though, can be reported, so I'll log it and also call mLoadCallback.onError with the primary key and the same message. That relies on mLoadCallback being set earlier in that method, which seems to be the case since the uninitialised branch already uses it. The app-open adapter needs the same readiness and missing-key fixes. Tests should cover several things: isReady is false after a failed load that follows a success, and after onAdHidden. The previous instance is destroyed on reload. An empty key yields exactly one error callback.